The pager command test only checks that performing the command on a `ViewPager2` returns true. It never checks whether the page actually moves. It should also confirm that the pager advances one page when user input is enabled and stays put when user input is disabled, so regressions in page navigation get caught.

Right now `pagerCommandAndProfileResultAndAppBarInsets` builds a bare `ViewPager2` with no adapter and asserts only that `TaggedDelegate(new PagerHolder(pager), 0).perform(pager, null)` returns true. With no adapter there are no pages, so the test can't tell a working forward scroll from a no-op that just returns true. I want a real adapter with enough pages to move. `app.discovery.DiscoveryAdapter` exposes a `sources` list I can fill with three entries, which leaves room to advance from item 0 to 1 without hitting the end.

I keep one `TaggedDelegate` instance and call `perform` twice. The first call should return true and land on item 1. After `setUserInputEnabled(false)`, a second call should still return true, but `getCurrentItem()` should stay at 1. That pins the rule that the delegate respects disabled input instead of forcing the scroll. Whether it returns true in that case depends on the delegate's logic, which still needs a look. The test also uses `Arrays`, so I need to check that import is already present.